In the media upload activity, several local names do not match what they hold, and this makes the code harder to read and review. The notification's PendingIntent is called `permissions`. The audio File returned from the recorder is called `fileName`. The elapsed-minutes value in `saveResDuration` is called `theTime`. One update path also sets the item's bitmap from the same path twice in a row, which decodes the photo twice for no reason. The wanted outcome is clearer names and no repeated work, with behaviour left exactly as it is. The same kind of tidying is going on in other activities.

This is a readability pass over the activity. Behaviour should stay the same. In the notification code, a PendingIntent built with PendingIntent.getService is stored in a variable named `permissions`. That name has nothing to do with what it holds, so a reader could think it relates to runtime permissions. It is then passed to `setContentIntent` on the Builder path and to `noti.contentIntent` on the legacy Notification path. I'll rename it to `pendingIntent` and update both uses. I am not changing the getService call itself, even though it targets an Activity class; that needs its own look, not a rename.

In onActivityResult, case 1004 reads the serializable extra "audio_path" as a File but calls it `fileName`. That suggests a String name, not a File object. `audioFile` says what it is, and the null check and the `setAudio` call move with it. In `saveResDuration`, `theTime` holds whole minutes computed from `endTime - startTime` divided by 1000 * 60. `duration` matches the setter it feeds, `setDuration`. I'm keeping the integer cast and the early return when `resource` is null as they are.

The one non-rename item is in the method that updates `filesUploaded.get(position)`. It calls `setBitmap(Utils.getPhotoBtm(path))` first, then sets the filename and extension, then calls the same `setBitmap(Utils.getPhotoBtm(path))` again before `adapter.notifyDataSetChanged()`. Both calls use the same path, and nothing in between touches the bitmap, so the second decode is wasted work. It also holds a second bitmap in memory for a moment. I'll drop the second call and keep the first, so the bitmap is still set before the adapter is notified. The misspelled `setExtTpye` belongs to another class. Renaming it would spread the change beyond this file, so I leave it.

The other activities getting the same treatment (ViewHolder names, Exif variables, `onDownloading`'s parameter) don't change anything here. All of these renames are local, so no callers outside this file are affected. A test should pin down that the notification still opens the same PendingIntent on both the Builder and legacy paths. It should check that a 1004 result with a non-null "audio_path" still reaches `setAudio`, and that a null one is still ignored. It should check that the recorded duration still equals whole elapsed minutes. And it should check that after replacing an item, its bitmap, filename and "." plus extension are set before the list refreshes.